The message sender builds its follow-up network requests under class names that describe a screen or a past use rather than what the request fetches. GroupDissolveScene reloads the role's group list, GroupMemberScene fetches a group's info, and RoleGroupScene fetches a user's profile from /user/getuserinfo. This makes the messaging code hard to read and easy to misuse. The network layer should name each request by what it asks the server for. Every request must keep the same arguments, callbacks and conditions. Screens that still use the old names must keep working.

The message sender sends several follow-up requests while it handles incoming messages. It sends ChatRoleScene(gameId, true, true) when a game message arrives and the KEY_HAS_CHATROLE_ preference for that user and game reads 0. It sends a ChatRoomOfflineScene for each group message in a chat group whose CHATROOM_OFFLINE_MESSAGE_ switch is on, and that switch defaults to true. When a group contact is missing, it sends GroupMemberScene with the group id, a role id and a flag. For f_type 9 it sends GroupDissolveScene with the current role. In deferUntilRoleLoaded it sends RoleGroupScene for the first message queued under a role id.

The trouble is the names, not the behaviour. A reader of the f_type 9 branch reads "dissolve" when the request actually reloads groups. "Member" names a request that fetches group info. RoleGroupScene really calls /user/getuserinfo. I want each call site to name the request by what it asks the server for: ChatRolesScene, OfflineChatRoomMessageScene, GroupInfoScene, GroupsScene and GetUserInfoScene. The constructor arguments and callback bodies stay exactly as they are. The comments that name these scenes also need updating: the note on the offline switch, the note on isFirst replay, and the doc and grouping comments on deferUntilRoleLoaded.

One option is to leave the names alone and add comments explaining them. That keeps the confusion at every call site outside this file. Another option is to rename everything, screens included, in one sweep. That touches a lot of UI code for no functional gain. I prefer to move the network layer to the endpoint names and keep RoleGroupScene and ChatRoomOfflineScene as thin subclasses, with the same constructors, for the account and chat screens. Those screens can then move over later, or never.

The other network scenes that build chat-role requests should move too: UnbindUinRequest, SetRoleAddScene, DelGameUinScene, AddGameUinScene, GameListUpdateScene, SetMainRoleScene and GameSettingScene. UpdateUserInfoRequest should switch to the user-info request. UnbindUinRequest needs care because it calls the one-argument ChatRoleScene(gameId). I'll pass false, false explicitly there, which should match what the short constructor probably defaulted to. I need to confirm that before relying on it. Every call in this file already uses the three-argument form, so none of them changes meaning.

The main edge case is identity checks. The old-name classes become subclasses of the new ones, so a scene built here under a new name is no longer an instance of the old name. Any code elsewhere that tests instanceof RoleGroupScene or ChatRoomOfflineScene, or matches on the class name in a queue, callback or log filter, would silently stop matching. That needs a look across the project. The grouping rule in deferUntilRoleLoaded also has to stay intact: only the first message for a key sends a request, and on success every queued message is replayed once with isFirst false. The isFirst guard that drops a message whose group contact is still missing must also stay as it is.

A test should feed representative messages through the sender and assert the class and arguments of each queued scene. One case is a game message with the chat-role preference at 0, which should queue the chat-roles request with (gameId, true, true). Another is a chat-group message with the offline switch at its default, which should queue the offline request with that group id. The f_type 9 message should queue the groups request with the current role. Two messages for an unloaded role id should produce exactly one user-info request, and after success both should be replayed with isFirst false. A separate check should confirm that the kept old-name subclasses still construct and behave like their parents.